Push notifications received through Firebase never show up on phones running Android 8 or later. The message arrives and the app builds a notification for it, whether or not it has an image, but the system silently discards it, so users on current devices miss every announcement. On older Android versions they still appear. Notifications should be shown on all supported Android versions, with normal default importance, and older devices should keep behaving as they do today. This matters because push notifications are the main way the app tells users about new messages.

In MyFirebaseMessagingService, sendNotification builds a NotificationCompat.Builder in one of two branches. One branch downloads an image with getBitmapfromUrl from the first filename. The other is text only. Both use the deprecated single-argument constructor, so the notification carries no channel id. It then gets the NotificationManager and calls notify with notificationID. From Android 8 (API 26) on, the system drops any notification whose channel does not exist, and a notification with no channel at all is dropped as well. That explains why nothing shows on newer devices and older ones are fine.

The fix is to give both builders the same channel id, held in one constant so the two branches cannot drift apart. Before notify, I create a NotificationChannel with that id, a user-visible name and IMPORTANCE_DEFAULT. NotificationChannel and createNotificationChannel only exist from API 26, so the call sits behind a Build.VERSION.SDK_INT >= O check. Below that level, the two-argument builder simply ignores the id. I create the channel right where it is needed rather than in an Application subclass. createNotificationChannel is idempotent for an existing id, so calling it on every message is harmless, and the fix stays inside this one service. If a channel already exists, the system keeps the user's own settings for it, so repeated calls do not reset importance.

A test should run on an API 26+ Robolectric configuration and hand the service a RemoteMessage. It should then check that ShadowNotificationManager holds one posted notification under the expected id. It should also check that the notification's channel id matches a channel the manager knows about. A case for the image branch whose download fails, leaving image null, should still post.